The layout helper on TypefaceProvider is called BoxWithPadding, but callers use it as the column that holds a screen's content. The name misleads readers of the settings, F-gas and device screens. It should carry a name that says what it lays out, with every caller, including ListSectionAction's selector-0 branch, following along.

Right now ListSectionAction's selector-0 branch casts `value` to h0.o_2 and `handler` to d0.a_2. It then calls TypefaceProvider.BoxWithPadding with the composer, V.d_2.V(this.index | 1) and the unaltered `changed`. Other callers (the settings tab, the F-gas tab, FormColumn, ColumnContent) pass a d0.f_2.b lambda with a column-scope receiver to the same helper. So "box with padding" misdescribes it. I am renaming it to ScreenColumn across every call site in one sweep. That is alongside the other renames in these screens, such as ActionRow becoming InspectionStatus and AppNavigator becoming SettingsPageState.

This is a pure rename. The arguments, the index | 1 handling and the selector-1 OptionList branch stay untouched, and so does the header comment apart from the helper's name. The declaration in TypefaceProvider has to change too. Any remaining caller in files I haven't touched still needs a search, or the build breaks. A test only needs to confirm that selector 0 still renders its content through the renamed helper with the same arguments.